The comments around the slide animations in the live stream host fragment describe the wrong things. They talk about "Group A/B/C" moving "slidePanel", "panelA" through "panelI", "actionButtonA" and "actionButtonB". None of these match the views the animators actually move. The real rows are the spotlight row, the 2x heart multiplier row and the 5x heart multiplier row. Anyone maintaining the show/hide animation pairs has to read past comments that point at views that are not there. The comments should name the real rows and the views each set animates, so the code can be followed from its comments alone.

The setup block builds three pairs of AnimatorSets. slideSetA and slideSetB each play four ObjectAnimators on TRANSLATION_X, over viewSpotlightBar, ivSpotlight, tvSpotlight and viewSpotlightBarTapArea. They use SpotlightSlideInListener and SpotlightSlideOutListener. slideSetC and slideSetD animate viewHeartMultiplierBar2x, ivHeartMultiplier2x, tvHeartMultiplier2x and the 2x tap area. slideSetE and slideSetF do the same for the 5x views. The comments above each group describe a different layout: a slidePanel with panelA–panelC, then action buttons with panelD–panelI. None of those identifiers appear in the bindings the animators use, so the comments are simply stale or generic. A reader trying to find which set hides the 2x row gets sent looking for views that probably do not exist.

The fix is to rewrite each group comment so it names its row by purpose (spotlight, 2x multiplier, 5x multiplier) and lists the four binding views it moves. It should keep the existing note about which set is the show half and which is the hide half. I keep the "Its pair of sets is slideSetX (show) and slideSetY (hide)" wording because the pairing itself is still right. I considered renaming slideSetA–F to descriptive names instead. That would touch every place those fields are referenced, including listeners and timer callbacks, and carries more risk than a comment-only fix. Correct comments give most of the clarity for none of the behaviour risk.

The timer callbacks for the multipliers have the same kind of drift. Multiplier2xTimerCallback's doc speaks of a "countdown counter and countdown views". Its body actually resets SessionHelper.getCounterTwo() and refreshes the 2x row. Multiplier5xTimerCallback mentions an "alert counter", but it resets getCounterThree() and calls refreshMultiplier5xRow. Those comments should be brought in line at the same time, so the fragment and its callbacks use one vocabulary: counter two and counter three, the 2x row and the 5x row.

Nothing here changes behaviour. Durations, listeners, targets and playTogether calls all stay as they are, so no new test is needed. Existing tests around the slide-in and slide-out listeners and the timer callbacks should keep passing unchanged. The only check worth making is a careful read that each comment's view list matches its animators exactly.